In SelectReturnGoodsActivity, the second parameter of isAllChecked is named exceptInvalidate, and that name says nothing about what it does. It only picks which checked state counts as "all". The name and its doc comment should describe that role, so callers and readers understand the method without tracing it. Behaviour must stay the same.

Right now isAllChecked walks goodsList. It skips items whose getSeletedNum() is 0. For every other index it unboxes checkedMap.get(i) and clears the result if the value equals !exceptInvalidate. So the flag is simply the checked state every selected item must have. Passing true asks "are all selected items checked", and passing false asks "are all unchecked". The name exceptInvalidate suggests some invalidation exclusion that does not exist. That is the kind of confusion being cleaned up in nearby classes too, such as refundType, codeDialog and label/value. I'm renaming the parameter to checked and updating the comment to match.

This is only a parameter rename. The comparison, the quantity-0 skip and the unboxing NPE on a missing entry all stay as they are. Call sites pass positional booleans, so they need no edit. I should still check that their arguments read sensibly under the new name. A test should confirm that both true and false inputs give the same results as before, including skipped zero-quantity items.